The account list fetch in AccountListingFragment is launched in a free-standing coroutine scope. That coroutine keeps running after the fragment's view is destroyed, and it then touches views and the adapter that no longer exist. The fetch should stop when the fragment's view goes away.

Today the fetch starts with CoroutineScope(Dispatchers.IO).launch. That makes a new scope that nothing owns or cancels. Inside it, the code calls activity?.runOnUiThread to start the loading indicator, and postGetAccList later touches views and the adapter. If the user leaves the screen while the request is still running, the coroutine keeps going. It then posts UI work against a destroyed view, which can crash or leak the fragment.

I'll launch from viewLifecycleOwner.lifecycleScope instead, still passing Dispatchers.IO so the fetch stays off the main thread. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the coroutine touches views. A fragment can outlive its view, for example on the back stack, so the fragment's scope would still run too long. This needs the androidx.lifecycle lifecycleScope import.

Cancellation only takes effect at suspension points, so the blocking parts of the fetch need a look. A test should check that destroying the view cancels the coroutine and that no UI update follows.